The Friday check that relabels the Dhuhr prayer as Jumaa compares the day of week against a bare 6, and comments exist only to explain that 6 means Friday. The check should state Friday plainly so it reads correctly without that explanation.

In MainActivity, the prayer-times view takes today's Calendar, adds dayOffset to DAY_OF_YEAR, and compares DAY_OF_WEEK with the literal 6. If it matches, the dhur TextView shows R.string.jumaa, and otherwise it shows R.string.Dhuhr. The behaviour is right, because Calendar.FRIDAY is 6. The problem is readability: the comment has to tell the reader that 6 is Friday. Comparing against Calendar.FRIDAY makes the intent obvious, and the comment can then just say "is a Friday". Keeping 6 with a better comment, or adding a local constant, would still leave a magic number. The library constant is the clearer choice.

The two label checks in MyWidgetProvider use the same literal 6 with explanatory comments, so I change those too to keep all three consistent. The day-offset logic and the label strings stay as they are. A test should pin down that a day offset landing on a Friday shows jumaa and any other day shows Dhuhr.